The profile screen still reads the user's byte array (profile data) through the repository field `dataSource`. That field is being renamed across the app, so this screen no longer compiles or wires up its observers. It should read through the repository's user-info field again, so the profile image and data load as before.

In ProfileActivity, two places cast `viewModel.repository.dataSource` to DataRepository and call `getByteArray()`, then observe the result with a CallbackWrapper using index 26. The first sits in the initial observer setup. The second sits in an else branch. The repository's accessor for the user-info source now goes by `userInfoDao`, as the other activities using DataRepository (SendNoticeActivity, ApproveLeaveActivity, CertificationsActivity and the rest) are switching to. With the old name left in, this file breaks the build.

The fix is narrow. I point both call sites at `userInfoDao` and keep the cast, the `getByteArray()` call, the observer index and the handler exactly as they are. I am not restructuring how ProfileActivity gets its data. I need to catch both branches, or the else path still refers to the old field. I should also check that no other reference to `dataSource` remains in this file. A test should confirm that the byte array LiveData is still observed on both paths and that the handler still gets index 26.